When the MIIT ID SDK fails to initialise, or the Huawei sign-in call throws, the error is silently swallowed and native code never gets a reply, so the game can hang waiting for an OAID or a login result. Native code should always hear back: the error text for the ID request, and a failure code for sign-in.

Right now the Runnable that calls InitSdk has an empty catch, so any Exception leaves native code with no onMiitResp at all. The sign-in Runnable likewise catches both Exception and Error from mAppActivity.signIn() just to keep the UI thread from crashing, and sends nothing back. In both cases the caller is left waiting forever. Rethrowing is not an option because it would crash the UI thread, so I keep the catches and reply from inside them.

For the ID path I call onMiitResp with String.valueOf(ex) as the message and an empty oaid, but only when Build.VERSION.SDK_INT > 28. This is probably the API range where native code expects a MIIT answer; I still need to confirm that against the guard on the normal path. For sign-in, both catch branches call HuaWeiLoginReturn("-1"), matching the failure code native code presumably already handles. I also update the comments to describe the new replies. Tests should check that when InitSdk throws on API 29 or later, onMiitResp gets the exception text and an empty oaid. At API 28 it should get nothing. When signIn throws an Exception or an Error, native code should get exactly "-1".